On the wholesale goods detail screen, tapping 我要代理 or 取消代理 should change only the agency state. The page's body image area must keep exactly the goods' own images; for goods 1 (智能扫地机器人) that is two. Nothing in the tests checks this, so a refresh after the toggle could duplicate the images without anyone noticing. I want a regression test that covers it.

The existing agency test opens GoodSourceInfoActivity, checks the toast, then reopens the screen to see 我要代理 again. It never looks at the same activity instance after the toggle, and it never checks layout_body. My guess is that the toggle handler reloads the detail and appends body image views to layout_body again, without clearing what was already there. If so, the image count would grow with each tap. I still need to confirm that in the activity code. Whether or not the bug is there now, the behaviour should be pinned down.

The test logs in and opens the detail for id 1 through an Intent. It reads the text of tv_submit, clicks it, and asserts that the text changed, which proves the toggle really ran. Then it asserts that layout_body has exactly 2 children. Using a single instance is deliberate: reopening a fresh activity would hide any duplication. Comparing against the earlier text makes the test work from either starting state. That needs assertNotEquals, TextView and ViewGroup imports.